Robolectric draws no frames, so anything in the app that moves only when it is drawn stays still in our UI tests. Examples are a ViewPager scrolling to the page its tab picked, or a ScrollView's smooth scroll bringing a typed field into sight. Today each helper and test works around this on its own. Some draw the screen by hand, some call computeScroll in their wait loops, and touchBox has its own copy of the touch logic. We want the driver's normal waiting to advance these animations on its own, so that helpers and tests can simply wait.

Right now the transfers helpers carry `drawFrames(millis)`. It takes the activity's decor view, makes a Bitmap-backed Canvas the size of the root, and loops `root.draw(canvas)` with `run(50)` until the time is up. `clickText`, `clickId`, `typeId`, `touchBox` and `tapTab` call it. Other tests have their own versions of the same workaround. OpenProductsTest walks the tree calling `computeScroll` on every ScrollView in `settleScroll`, and calls `pages.computeScroll()` inside a `runUntil`. `touchTab` does the same. WesternUnionTest and PaymentsTabTest call `drawFrames(300)` after a tab touch. The cause is the same every time: scrollers step in `computeScroll` during draw, and the host draws nothing.

The clean fix is to draw a frame inside the driver's own `step()`, right after idling the main looper, so every `run`/`runUntil` draws. I want it to cover every window, not just the activity's decor view, so a dialog or popup that scrolls also moves on. The way I see to list roots is WindowManagerGlobal's `getViewRootNames`/`getRootView`, reached through ReflectionHelpers. I'll skip roots that are 0 px, not shown, or have a layout pending, because drawing before layout would be meaningless. I'll also cache a Canvas per size, so each step doesn't allocate a full bitmap.

Once that is in place, `drawFrames` has no reason to exist. In this file each `drawFrames(200)` becomes `run(200)`, and `tapTab`'s default wait becomes `run(600)`, which keeps the old 600 ms default. `touchBox` duplicates `touch`: it scrolls into sight, checks the visible rect, and dispatches down/up. It differs only in the x coordinate, which it places at `left + totalPaddingLeft / 2` so the touch lands on the box and not on the linked words. So I'll give `AppDriver.touch` an optional `x: (Rect) -> Float` that defaults to the centre. `touchBox` then becomes `touch(box) { it.left + box.totalPaddingLeft / 2f }`, followed by the unchecked assertion. `touch` also picks up its checks for being shown, in sight and hit, which `touchBox` partly lacked. The failure message no longer carries the coordinates. That's acceptable.

Elsewhere, the `drawFrames` import in PaymentsTabTest has to go, and its call becomes `run(300)`. WesternUnionTest changes the same way. In OpenProductsTest, `settleScroll` goes and its call site becomes `driver.run(300)`. The explicit `computeScroll` calls come out of the `runUntil` lambdas in OpenProductsTest and `touchTab`. One edge case worries me: drawing in every step changes timing for all tests, even those that never needed frames. Drawing should be idempotent for static screens, so I expect no harm, but a full draw per step costs some time.

For verification, the existing flows are the tests. The credit report tab has to reach the paid form page with the picker's visible width equal to the pager's width. `touchTab` has to reach `scrollX == index * width`. The code word form has to scroll its field into view before the open button is clicked. `touchBox` has to leave the box checked. All of these must pass with no manual draw or computeScroll left anywhere.